Tournament matching is written as one-off closures scattered across the catalog refresh, the leaderboard service, the aggregator and the reward service. Each file carries its own copy. Matching by tournament or participant should go through one shared dispatch, so the logic lives in one place while behaviour stays the same.

Today, when `refreshCatalog` runs after `catalog.refresh()`, it re-points the open leaderboard at the refreshed copy. It does this with `catalog.tournaments.first { haveSameId(selected, it) }`, where `haveSameId` is a private top-level function that compares `other.id == tournament.id`. The leaderboard service and aggregator are moving their tournament-matching closures onto a shared `TournamentLeaderboardDispatch` object that is selected by an integer case. This file should follow the same pattern rather than keep a private lambda of its own.

I'll pass `TournamentLeaderboardDispatch(selected, 2)` to `first`, cast to `(HostedTournament) -> Boolean`. That cast is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. The dispatch has to reach the ID comparison, so the helper can't stay private to this file. I'll move it onto a companion as a `@JvmStatic` `matchesTournament`, and case 2 probably needs to call it; I still need to check that. The optional handling stays as it is: when no tournament with that ID survives the refresh, `leaderboardTournament` is left unchanged. A test should pin both cases: a matching ID swaps in the refreshed instance, and a missing ID leaves the old selection alone.